Several comments in TaskImpl point the reader to specific line numbers, such as "at 322", "see 672", "at 679", "at 677", "at 369", "at 924", "at 1207" and "see 751". Those numbers no longer match the file. Most of them now point at unrelated code, so anyone following them to understand the debug-resume, error-wrapping or threading logic ends up in the wrong place. The comments should send the reader to the right spot using descriptions that stay valid as the file changes. Behaviour must not change.

TaskImpl has a number of explanatory comments that refer to other parts of the same class by line number. Examples: the note in init that JobPool.validationOverride can still change wantsValidation "at 322", the breakData comments in eval that cite 672 and 677, the SAXException handler that says be is thrown "at 679", the fault-wrapping code in handleError that cites 369, the report-passthrough comment that cites 924, formatException's note about 1207, and the runnable constructor that says "see 751". The surrounding code has moved, so these numbers are stale. For instance, the breakData comment sits near line 656 yet claims a reference at 672. The cause is simply that line numbers drift whenever anything above them is edited.

I could renumber each reference to where its target sits today, but that breaks again on the next edit. A better fix is to describe each target by something that stays stable: the method it lives in and the construct it refers to. For the breakData comment I point to the DEBUG return below it. For the SAXException handler I say be is thrown after the listener block. The reuseInput comment says breakData is cleared just below. The multiple-errors wrapping refers to the choice type built by ProcessReport.constructChoiceOf in init. The report comment names the resume path in eval where lastPipelineExecuted is WHERE_AFTER_THROWING. The formatException note names the read-back expression errorReport.getFirstChild().getLastChild(). The runnable comment refers to the separate-thread branch of eval.

Every one of these descriptions has to be accurate. Before writing each one I still need to confirm that its target exists in the form I describe. That means checking that constructChoiceOf is really what builds the choice type in init, that the hibernated-report resume path really keys on WHERE_AFTER_THROWING, and that the clearing of breakData really follows the reuseInput assignment closely enough to call it "just below". If any of these is wrong, a vague pointer would be worse than the stale number. I should also search the file for any other numeric cross-references I might have missed.

Only comments change here: no statements, signatures or behaviour, so nothing else in the project needs to follow. There is no behaviour for a test to pin down, and compiling plus the existing suite passing unchanged is enough. The real check is a careful read-through in which each reworded comment is followed to its target and confirmed to describe it.